The e-content topic and subtopic list adapter no longer compiles, because the data models it reads from now use different accessor names for the last-seen value, the text contents, the web links and the subtopic count. The list should again show each topic's and subtopic's name, description, "Seen By" line, media counts and subtopic total from the current models, so the screen builds and works.

In EContentTopic_SubTopicAdapter, both the subtopic branch and the topic branch pull the name, description, last-seen value, audios, texts, videos, documents and weblinks from the model. The topic branch also reads the subtopic count. The getters it calls (getLastSeen, getTexts, getWeblinks, getSubTopicCount) no longer match the models, which now expose getSeenOn, getContents, getWebDocuments and getSubtopicCount. ELearningChaptersAdapter needs the same renames for its chapter data. ReviewQuestionFragment likewise moves to getQuestionContent, getOptionArray, setContentType and setFilename. This looks like a project-wide alignment of the models with new field names, probably to match what the backend now returns.

I only want to rename the call sites. I'm not keeping old-named wrapper methods on the models, because a second set of accessors would let both names drift apart. The null and length checks on lastSeen stay as they are, so a topic that was never seen still shows no "Seen By" text. The bare getContents() call discards its result, just as getTexts() did, so I leave it alone. A quick test should bind one topic and one subtopic with a seen-on value, web documents and a subtopic count, then check that the "Seen By" text and the counts are filled in. I still need to check other adapters and screens that use these models for the same old getter names.